The RMS client code and its test are full of bare protocol numbers: message types such as 2, 3, 5, 512 and 768, routing codes, the header start and end bytes 234 and 235, the port 3839, and the magic number and protocol version. Readers cannot tell what each number means, and changing one risks drift between copies. The test should speak in the same named protocol vocabulary as the client.

In the client test, the fake server builds a ping packet by setting MessageType to 2. It then scans the bytes it receives for a header starting at byte 234 whose end byte at start+22 is 235. It decodes the 16-bit value at start+19 to start+22 and stops when that value is 3, meaning pong. Elsewhere, RMSClient hardcodes 3839, 5, 768, 512, and the routings 2 and 4. RMSPacket repeats 8441 and 0x0107 in its field initializers and in both constructors. All of these are the same protocol facts written down many times with no names.

I'm replacing them with named values: message types and routings in RMS_MsgType and RMS_MsgRouting, and the header bytes, port, magic number and version on RMSProtocol. This keeps one definition that the client and the test both read. The test should reference those same names instead of repeating the literals. That way it keeps checking the wire format the client really uses: the offsets 19, 22 and 23 stay as they are, and the named values must equal the old numbers so behaviour is unchanged. While I'm there, I'm also simplifying FindDeviceParameter and the redundant nPos counter. Neither changes behaviour.